The timeline comparator gives inconsistent results when an order and a material request fall on the same date: comparing them either way returns 1. This makes sort order unpredictable and can break sorting. Orders should sort ahead of requests and MRP results on the same date, and orders within the same block should sort by request number.

Today, in the branch where obj is an order, the code returns -1 only when compwith is an MlMrpResult inside the inner block. Every other case falls through to a final return 1. Because the request branch also answers 1 against an order, the pair is not symmetric, and the class comment documents this as a known quirk. I want the order branch to give a definite answer in every case. Inside the existing block, after the MlMrpResult check, I compare the getReqnum() of each side's getMatRequest(), ascending. Outside that block, when compwith is an MlMatRequest or MlMrpResult, I return -1 so the order comes first. Only genuinely unrelated kinds keep returning 1.

Request versus MRP result still returns 1 both ways, so I update the comment to name that pair instead. Equal reqnums still yield 1 rather than 0, which needs a look. getMatRequest() probably has to be non-null on both orders there, and I should check that. Tests should pin down that order against request and request against order now give opposite signs, and that the reqnum ordering holds.